Two tests in the post-installation tour tests repeat the same setup word for word. Each launches the app, waits up to 15 seconds for the tour to appear, finds the next button and taps it twice to reach the third step. The duplication makes the tests harder to read and means any change to how the tour is reached must be made twice. The setup should be shared while both tests keep behaving exactly as they do now.

Right now aSignedInUserClosesTheTourOnItsLastPage and aCancelledWayBackToTheFourthStepLeavesTheAnimationAtNormalSpeed both repeat the same five steps. They call launch(), then runFor(Duration.ofSeconds(15)) until tour(activity) is non-null, then take the tour, call discover(tour) to get the next button, and tap it twice. After that, both tests only use the tour fragment and never touch activity or next again. So a private helper in the class can do this sequence and return the PostInstallationFragment. That fits the existing helpers such as discover and assertALaterStartLandsOnTheHome, which already hold repeated steps.

Order matters in the signed-in test. UserManager.logUser has to run before the launch, because the launch happens inside the helper. Keeping the logUser call first in the test and calling the helper afterwards keeps that order. I'm not adding parameters such as a step count, because both callers stop at the same place, so a fixed "third step" helper with a short doc comment is the clearest choice. Since only the tests change, no new tests are needed. The point is that both tests still pass unchanged and still check the same things: closing via stepCloseButton in one, and the LottieAnimationView speed after the cancelled drag back in the other.